The send-money screen's navigation observers fire even when their one-shot event has already been consumed. When the screen re-subscribes, for example after rotation, support, IxviRex and feature navigation run again with an empty account. Each event should navigate exactly once. Feature-and-finish must still open the feature when the event legitimately carries no account, but must not open it again for an event already handled.

Each observer in SendMoneyActivity calls event.getContentIfNotHandled().let { ... }. That call probably returns null once the event has been consumed. The plain let still runs its block with that null, so Navigator.INSTANCE.openSupportSection, openIxviRexForm and openFeature are called again whenever the LiveData redelivers its last value to a new observer. For supportSectionNavigation, ixviRexNavigation and featureNavigation a null account should never trigger navigation, so a null-safe ?.let is enough. It skips both the handled case and a null payload.

featureNavigationAndFinish is different. Per its comment it opens the feature and finishes the activity, and a null account is a valid payload there, meaning the feature should open with no source account. With ?.let, "handled" and "no account" would look the same. So for this one I check event.hasBeenHandled first and then call getContentIfNotHandled(), which marks the event consumed and returns a possibly null transferItem that goes through unchanged. I update the comment so the distinction is clear. I still need to confirm that hasBeenHandled is readable on the event wrapper. Tests should cover four cases: a second delivery of the same event navigates nothing for each observer; a fresh null event on featureNavigationAndFinish still opens the feature; a fresh null event on the other three does nothing; and a non-null account passes through on all four.